Long-pressing a row in the download list does nothing today: the "删除提示" confirmation dialog asking "是否删除？" never appears, so users cannot delete a download that way. The long press should show that confirmation dialog so users can choose to delete the item. Row views should also be inflated with a proper UI context so they are themed correctly.

In DownloadAdapter, the long-click listener on each row builds an AlertDialog.Builder from mContext.getApplicationContext(), sets the title, message and buttons, and then returns without ever calling show(). The existing comment admits this: no dialog appears from this listener. Even if show() were added, an application context has no window token and no activity theme, so the dialog would probably fail to display. The getView inflation also uses the application context, which loses the activity theme for the row views.

I'll build the dialog from v.getContext(), the row's own context, which comes from the list that holds it. I prefer that over mContext, because I don't know for sure that mContext is an Activity. Then I'll call builder.show() after the buttons are set. For inflation I'll switch to parent.getContext() for the same reason. The listener still returns false, so the long press still goes on to normal click handling. I'm leaving that as it is here. A test should check that a long press shows the dialog with that title and message.